Logging is spread across several inconsistent entry points, with static helpers on `com.qo.logger.Log` and various static methods on a `Logger` in the `unnamed` package, all with differing names. Every call site, including the missing-original-file-name warning in the `com.lormelio.mx` dialog, should go through one shared logger so that logging behaves and reads the same everywhere.

Right now this class warns through the static `Log.w(tag, message)` from `com.qo.logger.Log` when `originalFileName` arrives null. It then falls back to an empty string. Other classes use `Log.error`, `Log.verbose`, or `unnamed.Logger` statics such as `log`, `error`, `logError`, `logException` and `d`. That spread is the problem. I'm standardising on the instance obtained from `com.qo.logger.Logger.getLogger()`. Renaming the statics in place would keep the two-class split, so I'm not doing that. Here the call becomes `getLogger().warning(...)`, keeping the same tag from `activity.getClass().getSimpleName()` and the same message text. The null check and the empty-string fallback stay as they are.

The old `com.qo.logger.Log` import goes, and the new one takes its place. Other callers elsewhere get the same sweep. Once none remain, I still need to check whether `Log` and `unnamed.Logger` can be deleted. A test should check that a null `OriginalFileName` extra still produces an empty name and emits a warning carrying the activity's simple name as tag.